When copying a font resource to a file fails partway, the streams can be left open. A truncated font file is left on disk, and because the copy only runs when the file doesn't exist, it is never rewritten. Separately, when a new surface is created while a recording is active, the old encoder is discarded without being stopped. Both should be cleaned up properly.

The font copy runs only when fontFile does not exist and createNewFile succeeds. It opens the raw resource and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes. If read or write throws, neither stream is closed. The half-written file also stays behind, and since the existence check skips it from then on, later runs use a corrupt font. I'll put the copy in a try. On IOException I delete fontFile and rethrow, so callers still see the failure. In finally I close os quietly if it is still open and always close in. I set os to null after a successful close so the finally block doesn't close it twice. A test should make the write fail and check that no file remains and both streams are closed.

In onSurfaceCreated, mRecordEncoder is replaced with a fresh HWMP4Encoder on every surface. An encoder that is still recording is simply dropped, so its recording is probably left unfinished. Before replacing it I stop it if it is non-null and isRecording() returns true. A test should create a surface a second time during a recording and check that stopRecord is called on the old encoder.